The truck-and-driver application screen has no test for one edge case. A driver selects all trucks and confirms. The request for the matching drivers then fails. If the driver taps the agreement link at that point, the screen should show the prompt "请选择承运车辆" (please choose a carrier truck) and not continue or crash. We want a regression test that pins this behaviour so later changes cannot quietly break it.

The existing tests in TakingChecksTest open SourceApplyActivity with a bean holding trucks and drivers. They click through the steps and read views through the step(apply) helper. One nearby test already checks that the driver rows render ("刘洋") and that going back restores tv_select_all. Nothing covers the branch where the get-drivers call does not produce rows and the user goes straight to tv_agreement. That is the case where a stale or partly built selection could slip through. The agreement link then probably needs to re-check that a truck is actually chosen, and it should not trust the earlier confirm.

I will add a test that saves an identity and builds the bean with Gson from one available truck and one available driver. It opens the activity with source_id "5001", then clicks tv_select_all and tv_confirm. Next it waits on "v1/owner/application/get-drivers" through backend.await, clicks tv_agreement, and asserts ShadowToast.getTextOfLatestToast() equals "请选择承运车辆". I still need to check that backend.await leaves the request unanswered or failed, as the test name assumes, and not answered with data. This needs a new ShadowToast import, and I don't expect any production code to change.